The home screen's slide list can go stale. If slides are updated while another screen is in front, the home list still shows the old slides when the user returns. Also, when new slides are inserted among existing ones, some positions can show the wrong slide's view. Returning home should show the current slides, each drawn with its own view.

Right now `setPendingRefresh` stores the flag and calls `requestRefresh()` only when `getStandardActivity().isActive` is true. If the host is in the background, the flag stays set and, as its own comment says, nothing checks it again, so an update made on another screen is never picked up. The fix is to re-apply the stored flag in the resume path after `refreshIfDirty()`. The flag should also be cleared whenever the refresh actually runs, so it stays set only while the host is inactive. I still need to confirm that `isActive` is already true by the time the fragment's resume code runs. If it is not, the flag would simply stay set.

The second fault is in the merge. A new slide goes into `slideList` at index i, but the adapter's kept views are not shifted. Every later slide then takes the cached view of the slide after it. Inserting a null view slot at the same index keeps the views aligned, but only if the adapter exists at that point. `replaceSlides` in the adapter also has to redraw the list so the cleared slots get rebuilt. A test should update slides while the screen is inactive, resume it, and check the schedule ids shown in order. It should also check that a dependent slide stays faded until its replacement arrives.